In the beneficiaries screen, the error callback fires again on every recomposition for as long as the state stays Error. Any navigation, toast or logging tied to it can repeat. It should fire once for each distinct Error state the screen enters.

In ZalreRenBeneficiairesRoute, the when over beneficiairesState calls onError(beneficiairesState.code) directly in the Error branch. That is a side effect during composition. Whenever anything causes recomposition while the state is still Error, onError runs again, and the comment on that branch already admits this. The fix is to move the call into a LaunchedEffect keyed on beneficiairesState. The effect then starts once when that Error instance enters composition. It restarts only if the state changes to a different, non-equal value. Keying on the state, not Unit, matters: a new Error with a different code should report again. If Error is a data class, two equal Errors in a row will probably not retrigger the effect, and that behaviour is acceptable. onError becomes a suspend-scope call, which works because it is an ordinary lambda. Leaving Error and re-entering it also fires onError again, because the effect leaves composition along with the branch.

I update the comment so it describes the new behaviour, and I add the LaunchedEffect import. No other branches change. A test should pin down that forcing recomposition while the state stays Error invokes onError exactly once. It should also check that a different Error code triggers a second call.